VoiceServiceImpl has explicit casts that add nothing. One casts null to VolumeCallback when the volume callback is cleared on shutdown. Another casts the result of getAudioBuffer().obtain() to ByteAudioData. They clutter the code and hide what the types already say. Drop them with no change in behaviour, matching the same cleanup in the other voice and bridge classes.

Right now the shutdown path calls audioEngine.setVolumeCallback((VolumeCallback) null) after audioEngine.release(). When a VoiceMessageNotify arrives, the code casts audioEngine.getAudioBuffer().obtain() to ByteAudioData before filling it with the message bytes, encode type 1 and the yunva id as context. Dropping the null cast only compiles cleanly if setVolumeCallback has a single overload that takes a reference, which is probably true because the sibling VoiceServiceImpl makes the same change. Dropping the ByteAudioData cast needs getAudioBuffer() to be typed so that obtain() already returns ByteAudioData, so that still needs a look. If it returns a raw or Object-typed pool, the cast has to stay.

I'm keeping this purely syntactic and leaving the buffer and callback types alone, as the other files do with DataJsonTranslation.jsonToObject. Nothing else in this file should change. A compile of the module is the real check. Existing tests that receive a voice notify and shut the service down should still pass unchanged.